Before scheduling a purchase update or a feedback submission, WorkScheduler is meant to cancel existing work under the same tag. It calls WorkManager through an opaque method named `a`, which doesn't match the WorkManager API we build against. Both scheduling paths should clearly clear any pending tagged work before enqueuing new work.

In schedulePurchaseUpdate and scheduleFeedback, the code first calls WorkManager.getInstance().a(...) with a tag from StringCipher.decode and then enqueues a OneTimeWorkRequest. The argument is a tag string, and the surrounding code follows a cancel-then-enqueue pattern, so the intent is probably to cancel all work with that tag. I'll call WorkManager's public method for that, cancelAllWorkByTag, in both methods. StringCipher.decode stays as is, since it returns String.valueOf of its argument.

The request builders, constraints and enqueue calls stay the same. Related files are moving from single-letter names to readable ones, such as Remote Config, Tasks and ButterKnife's findRequiredViewAsType, so other WorkManager call sites may also need a look. A test should check that scheduling twice leaves only one pending request under the tag, and that feedback scheduling does the same.